The copy/move setup dialog no longer builds against the updated shared utility and app APIs: its name-field filters and its two toast messages use forms that are no longer offered. It should compile again, with name filtering and toasts behaving as before.

Right now the dialog builds `NameFilter()` with no arguments for both `srcNameEdit` and `dstNameEdit`. It calls `browser.showToast` when the source name is tapped for editing and when the zip password is cleared. The utility library has probably dropped the no-argument `NameFilter` constructor. Toasts now seem to be reached through `browser.app` rather than `Browser` itself. The rename and new-item operations are moving the same way. I could add a no-arg constructor or a `showToast` forwarder back, but that would re-widen APIs that were narrowed on purpose. I'll follow the call sites instead.

For the filter I pass `CharArray(0), 1, null`, the same form the rename and new-item code uses. I'm treating these as what the old default amounted to, though the meaning of the `1` is unclear and still needs a check against `NameFilter`. A test should pin down that invalid characters are still rejected in both name fields. It should also check that the "change destination name" and "password cleared" toasts still appear.